The name of the toast helper that view models call when a request fails, ToastUtils.currencyToast, is unclear and hides its purpose. Readers cannot tell that it reports an error. Failure callbacks in LoginViewModel and the other view models should call a toast helper whose name plainly says it shows an error. The behaviour users see should not change.

Every fail(Throwable) callback in LoginViewModel passes the throwable to ToastUtils.currencyToast and then posts error.getMessage() to the error LiveData. The name "currency" is unclear for a routine that shows a failure message, so the intent of these callbacks is hard to read. I want to rename the helper to errorToast and update every call site. Its behaviour probably stays identical. The alternative of adding a second method and leaving the old one in place would let both names drift apart, so I'm not doing that. Inside LoginViewModel only the toast call changes. The postValue(error.getMessage()) line stays as it is.

The same call appears in many view models: WelcomeViewModel, CouponViewModel, ShoppingCartViewModel, AuthenticationViewModel, CommodityDetailsViewModel, ConfirmOrderViewModel, UserAddressViewModel and others. All of them must switch at once or the build breaks. ToastUtils itself still needs a look to confirm the rename there and that no other callers remain. A test should check that a failing login request still shows the toast and still posts the error message.